If building the session snapshot throws inside the bucket cleanup task's doTask, the exception escapes doTask and never fails resultFuture. Anyone waiting on that future for the bucket can then hang or miss the failure. Any failure in the cleanup sequence, snapshot step included, should fail resultFuture.

Right now doTask calls clientStore.createSnapshot for the bucket before the try block. The comment there even says it: an exception from that call leaves doTask instead of failing resultFuture. Inside the try, removeStaleSubscriptions, restoreSessions and fetchMissingSessions run in order, and fetchMissingSessions is the step that completes resultFuture. The handling that follows the try (the catch is not in these lines, but the comment implies it) probably fails the future. So a snapshot failure is the one failure path that skips it. The fix is to build the snapshot inside the try, with the comment rewritten to match.

Another option is a separate try/catch around the snapshot alone. That would duplicate the failure handling, so I keep one try. The order of the three steps stays the same, and so does the rule that fetchMissingSessions runs last. The retainedState local is now scoped to the try, which is fine because only those three calls use it. A test should make createSnapshot throw and assert that resultFuture completes exceptionally, and that none of the later steps run.